The analytics calls in BusBooking still mix two styles. Some set fields on the ETM request object with Java-style setters such as setPage, setClicktype, setProduct and setSettype. Others, right next to them, assign properties directly (event, eventname). The same mix runs through the other screens that fill in this tracking object. I want every call site to use plain Kotlin property assignment, so the tracking code reads the same everywhere. The events sent must stay exactly the same.

In BusBooking, the upcoming, past and cancelled tab handlers already assign event and eventname as properties. They then drop back to setPage("bus") and setClicktype("button") for the other two fields. The list-item handler uses setters for everything: product, event, eventname, page, clicktype and settype (bean.status). The request class probably has Kotlin properties, or getters and setters that Kotlin exposes as properties, so either form compiles. The inconsistency is only in style.

I'll switch each setter call to a property assignment with the same value and leave the order unchanged. That order matters in places like BusSearchCityActivity, where eventname and clicktype are cleared before a pageload on a reused request object. I'll keep the surrounding try/catch blocks as they are, because changing error handling is out of scope. The same rewrite applies across the other activities and fragments that touch etmData or ETMDataHandler.ETMReq. I still need to check that every one of those setters really maps to a property of that name with a matching type: settype taking bean.status, and source, destination and origin taking strings. If any setter does extra work beyond storing the value, it can't be swapped blindly. No behaviour should change, so a test only needs to confirm that the values on the request object after each handler match the earlier ones.